Every time this fragment sends a request, it builds a brand-new Volley RequestQueue. On older devices it also rebuilds the TLS-enabled stack each time. The old queues are never stopped, so their worker threads keep running and pile up as the user refreshes or searches. The fragment should create one queue, reuse it for all later requests, and shut it down when the fragment goes away.

Today, both request-sending methods in this fragment assign requestQueue unconditionally. The KITKAT-and-below branch builds a HurlStack and passes it to Volley.newRequestQueue, and the else branch uses the default stack. One comment even states outright that a new queue is created on every call. Each newRequestQueue starts its own dispatcher threads, and nothing ever calls stop(), so every search or refresh leaks another set. requestQueue is already a field here, so I only need to guard creation: add a requestQueue == null check to the KITKAT condition and turn the else into else-if null. That way the TLS setup and stack building also run only once. I'll rewrite that comment to say the queue is created on the first call and reused after. The other option, a global singleton, would outlive the fragment and hold the Activity context passed to newRequestQueue, so a per-fragment queue is the better scope.

I'll override onDestroy to stop the queue if it exists, then call super. The related fragments, adapter and activity need the same treatment. A test should check that repeated calls reuse the same queue instance and that onDestroy stops it. One thing still needs a look: whether any code path sends a request after onDestroy. It would then call add on a stopped queue.